Several skins build their paints the same way, but each repeats it by hand. They take the border paints and then replace the last colour, the placeholder, with the field face's caret colour. This logic is copied into several places, and those copies could drift apart. Each skin should get these caret-coloured paints from one shared place and keep exactly the colours it produces today.

In SliderTrackSkin, createPaints calls createBorderPaints with selected, hovered, enabled and pressed. It then builds a new ButtonColors that keeps the background, foreground and fill, and swaps in the caret colour from theme.get(ThemeTokens.fieldFaceAppearance).select(selected, hovered, enabled). ButtonSkin3 does the same thing with its own arguments. SegmentedTrackSkin fetches the caret colour separately and passes it to paintSpinner. I'll add one static helper on SkinBase2 next to createBorderPaints and have each of these call it. Subclassing or a default method isn't worth it, because createBorderPaints is already a static helper.

The boolean order has to match exactly. The helper passes the same three booleans to createBorderPaints and to select, in the same order. That matches what each caller does now, since every caller already uses the same order for both calls. In SegmentedTrackSkin, the caret colour will then come from the returned colors as borderColor, and I still need to check that this accessor maps to the fourth component. A test should confirm that each skin's paints are unchanged for every combination of selected, hovered and enabled, and for both the pressed and unpressed values.